Recording a played song copies the stored set of played ids (downloadedPlayedIds and savedPlayedIds) through an opaque helper, t8.k_2.G1. Its purpose is unclear from the name. Replace it with the standard Kotlin mutable-copy call so the intent is readable. The played-id tracking must behave exactly as it does today.

In RecordPlayedSong, both branches read a Set from a PreferenceStore delegate (properties[73] for downloadedPlayedIds, properties[74] for savedPlayedIds). They pass it through t8.k_2.G1, add entity.getMediaId(), and write the set back with setValue. The helper's name says nothing. The code then calls add on what it returns, so the result has to be a mutable copy. Mutating the stored set in place would be wrong: the delegate may hand back an immutable or shared instance. Calling kotlin.collections.CollectionsKt.toMutableSet states that intent directly and returns a fresh set, so adding to it never touches the stored value. Repeat plays add nothing, since adding an id already in the set leaves it unchanged.

I keep each read-modify-write pair exactly as it is and change only the copy call in both places. Nearby call sites are being moved to plain lambdas for the same readability reason, and they need no change here. A test should check three things. Recording a new song adds its id to the right preference. Replaying a song leaves the set's size unchanged. The object returned by getValue is not mutated before setValue.